The order item layouts are having some of their view ids renamed from snake_case to camelCase: cover, title, symbol, price, wares, count, flow layout, action layout, text and item layout. The adapter items that bind to these views still look them up by the old names, so they would fail to compile or to bind once the layouts change. The bindings need to follow the new ids so the order list keeps rendering.

OrderAdapterItem2 binds its views with @BindView using R.id.item_cover, item_title, item_symbol, item_price, item_wares, item_count, flow_layout, action_layout, item_text and item_layout. Those ids are moving to camelCase, so each of these annotations has to point at the new name, such as itemCover and flowLayout. Ids that keep their old form for now, including item_price_2, item_add and item_text_1, must be left as they are. If I rename an id the layout does not actually have, the build breaks or the lookup throws at bind time.

The same rename applies to OrderPaymentAdapterItem2, which binds a similar set of views, and to both _ViewBinding classes. Their findRequiredViewAsType calls throw if an id is missing or holds the wrong view type, so they must match the annotations exactly. Because the call also checks type, flowLayout still has to resolve to a FlowLayout. The layout XML files probably need the same renames, and that still needs a look. A test should inflate each item layout and bind it, confirming that every required view is found.